The attention list screen drives its pull-to-refresh layout through one-letter calls such as `a(...)`, `i()`, `c()` and `f()`. It is impossible to tell from reading which one registers a listener, ends a refresh, ends a load-more or marks the end of the data. I want this screen to use the refresh layout's readable named API, so its refresh and paging behaviour can be understood and maintained. Sibling screens are getting the same cleanup.

Right now `initListener` registers both the refresh and the load-more listener through the same overloaded `a(...)`. Which one is meant is decided only by the anonymous class type, `OnRefreshListener` or `OnLoadMoreListener`. The response handler calls `i()` when `isHasNextPage()` is false, and `finishRefresh()` calls `c()` then `f()`. The behaviour is probably fine, but the names hide intent. The same operation also seems to go by different letters in other screens: the video list uses `k()` where this screen uses `i()`. So I can't learn the meaning from one place and trust it elsewhere.

I'll map each call to its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The mapping should match what I'm using in the fans and video list screens. I won't touch the surrounding logic. The null check on `mSrlMineConcern` in `finishRefresh()` stays, because a result can still arrive after unbind. The list clearing, the page reset and the empty-view choice from the server total also stay as they are. This file's imports still need a look, so that the listener types resolve to the refresh library's named packages.

A test should pin down four things:
- Pulling to refresh clears the list and requests page one.
- Load-more requests the next page.
- A response with no next page stops further load-more.
- Both the refresh and load-more indicators end after any response, including one that arrives after unbind without crashing.